The list adapters (resolved complaints, gateway info and settings, commission screens, service block) make a new binding object from the row view on every onBind. Rows that already have a binding should reuse it. This avoids repeated binding setup each time the list scrolls.

Right now ResolvedComplaintAdapter.onBind calls ListItemComplaintBinding.bind(view) on every call. The other BaseAdapter subclasses do the same with their own ListItem…Binding. With data binding, bind() creates a new binding object each time, even when the view was already bound once. A recycled row can therefore be bound over and over, and that extra work falls right on the scroll path. The fix is to first ask DataBindingUtil.getBinding(view) for the binding already attached to the view. I only call bind() when that returns null, which happens on the first bind of a new row.

I prefer this to keeping the binding in a holder because BaseAdapter passes only a View, position and data into onBind. That makes a local lookup the smallest change. Elvis fallback keeps the code working if a view arrives without a binding attached. The generic getBinding infers the binding type from the declared variable or from the fallback. BlockServiceAdapter uses let, so it needs parentheses around the expression. A test should check that binding the same view twice gives back the same binding instance and that the fields show the latest data.